UserDataActionHandler serves as an Rx transformer, a doOnNext consumer and the home of the SAVE_IMAGE_ERROR error consumer all at once, which makes it hard to tell what it does. Each role should live in its own place, with call sites behaving as before.

Today the save-image branch of ClickDispatcher wraps saveTask in a CompletableObserveOn on the given scheduler. It then subscribes a CallbackCompletableObserver whose error callback is UserDataActionHandler.SAVE_IMAGE_ERROR and whose completion callback is SaveImageCompleteAction.INSTANCE. The handler type also shows up as a compose() transformer in the bind-phone flow and directly as a doOnNext consumer in MineEditNameActivity. Those overloaded roles are the problem. I'll move the error consumer into its own ErrorConsumers holder, and in this file that only means swapping the import and the reference. A deprecated alias left on UserDataActionHandler would keep the confusion, so I won't add one.

The other call sites change in step. The bind-phone chain uses flatMap, and the nickname save uses UserDataActionHandler.userInfoSaver. Any remaining references to the old constant still need a grep. A test should check that a failing saveTask reaches the same error consumer and that success still runs SaveImageCompleteAction.